Callers that need to run a suspend block and wait for it plus every coroutine it launches have no shared way to do it. I want a helper with coroutineScope semantics. It should finish only when all children are done. A failure in one should cancel the siblings and be rethrown to the caller.

ScopeUtils already builds a ContinuationCopy around the caller's completion in runFrameLoop. That copy keeps the caller's context, so the work runs under the same job and dispatcher. There is no general entry point that does the same for an arbitrary SuspendBlock, so each job that needs structured waiting probably rolls its own. The ConfigTransferJob blocks now take a real CoroutineScope, and launchCoroutine now takes a CoroutineScope host with a nullable context. Both point toward a nested scope whose children are tracked. So I add runInContext. It wraps the completion in a ContinuationCopy with completion.getContext() and returns the result of startUndispatched(block).

I pick undispatched start over a dispatched launch. That way the block begins on the caller's thread, and the method can return a value directly or the suspended marker, just as a suspend function does. The callers that pass a scope still need a look, to confirm they hand over the copy rather than an outer scope. A test should check three things. A child launched inside the block delays completion. A child failure cancels its siblings and reaches the caller. The context the block sees carries the caller's job as parent.